The POS fee refund screen does not work. Opening it, whether through its static start helper or otherwise, reaches methods that are declared native but have no implementation, so the activity cannot lay itself out, show the refund QR code or follow the payment. The screen should open with the shop id and QR value it is given and show the code. It should keep checking the payment state and mark the code as expired after a minute, with a tap to refresh it. Once payment is confirmed it should close with a success result. Clinic staff depend on this screen to complete POS refunds.

Right now almost every method in POSFeeRefundActivity is declared native with no body: start, getLayoutId, onCreate, initViews, onDestroy, queryPayState, refreshPayCode, the small helpers f, g and i, both PollTask.run and PollRunnable.run, the PayStateCallback success and error handlers, and the two dialog listeners. Nothing runs. The fields, the butterknife bindings and the shared click handler are already in Java, so I only have to write the behaviour those pieces expect.

The entry point is start. It puts shopId and qrCodeValue into a Bundle and goes through ActivityNavigator.startActivityForResult with the caller's request code. getLayoutId returns R.layout.act_pos_fee_refund. In onCreate I read both extras with IntentUtils.getString, storing shopId into pendingCode and the QR value into qrCodeValue, before calling super.onCreate. The order matters because the base activity probably calls initViews from its own onCreate, and initViews needs qrCodeValue to draw the code. After super I call f, which schedules pollTask on pollTimer with the initial delay pollIntervalMs and a 3000 ms period, then starts the countdown.

Timer callbacks run off the main thread, so PollTask.run only posts a PollRunnable through runOnUiThread. That runnable calls queryPayState(pendingCode, false) while active is still true. The countdown works the same way. A TimerTask scheduled for 60 * 1000 ms posts to the UI thread and, if the screen is still active, calls g. g shows rlCodeInvalid with the codeInvalid text. A java.util.Timer cannot be reused once cancelled. So refreshPayCode bumps refreshStatus, hides the overlay, redraws the code, cancels countdownTimer and replaces it with a new Timer before starting the countdown again. I keep the Timer fields rather than switching to a Handler, because the class is already built around pollTimer, pollTask and countdownTimer. showQrCode encodes qrCodeValue at 260 dp square through QrCodeUtils. On a WriterException it shows the overlay with codeFailed instead of leaving an empty image. initViews hides the overlay and draws the code only when the value is non-empty.

queryPayState sends ClinicApiRequests.queryMobileChargeOrderState(clinicFeeId, doctorId) and handles the reply with a PayStateCallback. In onSuccess I return early if the screen is no longer active. A result with payStatus 1 counts as paid: I stop both timers through i, set RESULT_OK and finish. In any other case, if the callback's showDialog is set, the callback opens a CommonDialog asking whether to leave although payment is not finished. Confirm dismisses the dialog and finishes the activity. Cancel only dismisses it. onError shows the message as a toast only when the callback is active and showDialog is set. That keeps background polling failures quiet every three seconds.

onDestroy sets active to false, calls i and then super. If the screen finishes after payment, i runs twice, which is harmless because Timer.cancel can be called more than once. The active checks also cover a UI post or network reply that arrives after the activity is gone.

A test should check several things. The extras written by start come back correctly in onCreate, and the code is drawn. The overlay appears after the countdown and clears on refresh with a fresh timer. A paid response stops both timers and finishes with RESULT_OK. An unpaid response with showDialog set shows the confirmation. Nothing polls or touches views after onDestroy.